The close-rent bill screen has three problems. It reloads the bill every time it comes back to the foreground after a hardware replacement, not just the first time. It can crash while summing fees if no bill has been stored yet. On devices whose locale uses a comma decimal separator, it shows the rent amount in a form the rest of the screen may not parse. All three should be fixed so the screen reliably shows correct totals.

In the resume path, `isRefresh` triggers `mRefreshView.autoRefresh()`, but nothing resets the flag. Once it is set after going to hardware replacement, every later return to the screen reloads the bill again. I clear the flag just before calling autoRefresh so the reload happens once per replacement. Where fees are summed, the code reads `data.getFeeList()` with no null check and relies on a comment saying it must run only after editBillSuccess has stored a bill. That ordering is fragile, and a call before the bill arrives throws. A null check that treats the fee list as absent lets the loop skip cleanly. The existing `feeList != null && !feeList.isEmpty()` guard already handles that case, so I don't need a separate early return.

`et_rent_money` is filled with `String.format("%.2f", ...)`, which uses the default locale and can produce "1234,50". The field is probably parsed back as a number elsewhere, so I pin the format to `Locale.US`, which means adding the Locale import. Tests should check three things: the screen does not refresh on a second resume, fee summing before a bill exists does not crash, and the rent amount uses a dot separator under a comma locale such as German.